The URL configuration names its getters after old concepts. "Vendor id", for example, is really the prefix put in front of layout and settings file names. The configuration interface is being renamed so that each getter says what it returns. The legal screens (terms, privacy, FAQ) must keep requesting exactly the same resources under the new naming, and nothing should still refer to the old getters.

Today `getTerms` builds its default path as '/' plus `urlConfig.getVendorId()` plus "terms.json" when no `termsPath` is given. It passes an explicit `termsPath` through unchanged. `getPrivacy` and `getFaq` hand that same vendor id to `legalService` as the fourth argument, after the country code (empty when null), the settings country and the device name. The configuration now exposes this value as `getLayoutFilePrefix()`, next to getters like `getSettingsFile` and `getLegalSettingsFile`. `SettingsCache` already switches its `buildUrl` callers to it, so I swap the three call sites here to the same getter. It is a rename, not a change in behaviour. I still need to check that the new getter returns the same string the old one did, because the default terms path joins the prefix and "terms.json" with no separator.

I'm not adding a compatibility alias for the old name. A lingering alias would keep the misleading term alive, and the compiler will catch any caller I miss. I should also search the rest of the project for other `getVendorId` callers.

A test should pin down three things:
- the default terms path when `termsPath` is null, and pass-through when it is set;
- the fourth argument passed to `getPrivacy` and `getFaq`;
- the empty-string fallback for a null country code.